When the sync server answers a download or upload request with something other than the expected JSON array, such as an HTML error page or a reply cut off mid-way, the app gets stuck or crashes. The progress dialog stays on screen forever, or the app throws because the reply had no '[' in it. Any reply that cannot be parsed should end that sync step cleanly: log the failure and close the progress dialog, so the user is not left staring at a spinner. The same should hold for the matching response handlers in the server sync code.

Every response handler here trims the reply with response.substring(response.indexOf('[')) before handing it to JSONArray. If the reply has no '[', indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The comment at the top of the first handler already admits this, and notes that the JSONException handler does not catch it. In several handlers the substring sits outside the try block altogether, so even a wider catch would miss it. An HTML 503 page is exactly this kind of reply, and it crashes the sync.

The second problem is what happens after a JSONException. In the two handlers that count rows and log "Syncing exception:", the catch prints and writes the error but leaves prg showing. The three handlers that fill the rows and offset arrays are worse. Their catch only prints the stack trace, and execution then falls through, in two of them to if(rows.length > 0), with rows still null. A truncated reply like "[{"rows":" does contain a '[', so it gets past the substring, fails inside the parse, and then probably dies with a NullPointerException, with the dialog still open.

I could guard each call with an indexOf check and return early, or catch StringIndexOutOfBoundsException as well. But that gives two failure paths to keep in step in every handler. Clamping the index with Math.max(0, ...) is simpler. A reply without '[' is then parsed whole, and JSONArray rejects it with a JSONException, the same as any other malformed reply. All the failure handling can then live in the existing catch blocks. Replies that do contain '[' are trimmed exactly as before. The comment in the first handler needs rewriting to match, and so does the one that points out the substring is outside the try.

In each catch that has prg, I dismiss it. In the three handlers that go on to use rows, or go on to open the Database afterwards, I also return, so nothing runs on half-set state. The handler that builds arrDesc and arrIDs gets only the clamped trim, and its catch still needs a look. The first handler gets the clamp and the new comment. The serverSync handlers, callToNextLoad and the upload ones, have the same trim and the same silent catches, so they get the same treatment. In that class, an upload where none of the rows came back as synced (total==0) should probably also move on rather than retry forever.

A test should feed both kinds of bad reply: an HTML error page with no '[' and a truncated array. It should send each one to serverSync's userGetResponse and to StatesDatabase's userGetResponse, sessionGetResponse and sessionDetailsGetResponse. After each call it should assert that the dialog is no longer showing, and the test must finish without any exception.